The search result screen's view binding exposes its views under long, repetitive field names that all carry the screen prefix, such as actSearchResultRvResult and actSearchResultIvBack. Code that drives the screen is noisy to read and inconsistent with the other screen bindings, which are moving to short, role-based names like emptyView, loadingView and refreshLayout. The binding's public fields should use concise names that say what each view is. Each name must still map to exactly the same view as before, and the way the binding is built must not change.

SearchResultBinding holds a ConstraintLayout rootView plus eighteen public final fields, each named with the actSearchResult prefix followed by a mix of type abbreviation and role: Fl for the FrameLayout content, Iv for the back ImageView, Ll for the hot LinearLayout, Rl for the history RelativeLayout, Rv for four of the five RecyclerViews, and so on. The constructor takes every view that bind() looks up, including some it does not keep, and assigns the kept ones to fields of the same name. Only the field names are the problem. They repeat the screen name at every use and encode the widget type, which the declared field type already says.

I'll rename only the public fields and the assignments that fill them. The constructor parameters keep their current names and order. The Javadoc says the constructor takes every view bind() looks up, and bind() presumably passes them positionally. Leaving that signature alone means bind() needs no change. Several arguments share a type (RecyclerView, View, TextView), so reordering or renaming parameters there would risk silently swapping views without any compile error. Changing only the left-hand side of each assignment keeps that risk out.

The new names describe each view's role. These include emptyView, contentLayout, infoFlowAdView, backButton, hotLayout, loadingView, recommendView, refreshLayout, historyLayout, autoResultView, historyView, hotView, resultView, searchView, smallVideoContainer, statusView, clearHistoryText and lineView. emptyView, loadingView, refreshLayout and statusView match names the app detail, install-essential, one-page and recommend bindings are taking on in the same sweep, so callers get a consistent vocabulary across screens. I considered keeping type hints like rvResult, as the install-essential binding does with tvOneKey. But the other search fields read better as nouns, and the RecyclerViews already differ by role: result, hot, history, autoResult, recommend.

There is one edge case. The constructor receives both actSearchResultViewLine and actSearchResultViewLine2, and only the second was ever stored. The new field lineView must be assigned from actSearchResultViewLine2, not from the first line parameter, even though the shorter name might suggest it. The same care applies to the five RecyclerViews and the several Views and TextViews. Each assignment has to keep its exact source parameter, and the compiler will not catch a mix-up between same-typed views.

Every caller that reads these fields has to move to the new names. That probably means the search activity or fragment and any adapters or helpers that get the binding passed in. Since the fields are public final and nothing else is renamed, each stale reference fails at compile time, so a full build is the check for completeness. I still need to look for reflective or string-based access, such as anything that looks up fields by name, because a build would not flag that. The other bindings in this rename need their callers updated the same way. The layout XML ids stay as they are, since bind() still resolves the views with them.

A test should inflate the search result layout, call bind, and assert that each renamed field is the view with the expected id. In particular, lineView should be the second line view, resultView should differ from hotView, historyView and autoResultView, and backButton should be the back ImageView. That pins the name-to-view mapping so a later edit cannot quietly cross-wire two views of the same type.